Logging in VideoManager is split across two loggers. Failures in thumbnail creation and in the media-scanner broadcast go through the old Logger.report, while delete results and delete failures go through Logger2. Across the app, the old Logger and mixed helper names like log and d are being retired in favour of one logger with plain level names. VideoManager should use only that logger, so its errors and debug output show up in one consistent place.

VideoManager imports both Logger and Logger2. The catch blocks around thumbnail creation and around sending ACTION_MEDIA_SCANNER_SCAN_FILE call Logger.report(t). The two delete attempts in deleteAsync, for video.uri and video.subtitlesUri, already catch with Logger2.error(t), but they log their "deleted:" counts through Logger2.log. Logger2 now exposes verbose, debug, info, warn and error, and has no log or report. So I map each report to Logger2.error(t) and each log(TAG, …) to Logger2.debug(TAG, …), then drop the Logger import. A compatibility shim on the old Logger is possible, but the sibling files (VideoUriManager, ThumbnailLoader, SetupActivity) are moving straight to Logger2, and keeping two paths is exactly what this cleanup ends.

The behaviour around each call stays as it is. After a thumbnail failure, the thumbnailFile is still deleted if it is a file. The video.uri delete call still skips http URIs. Logger2.error writes under its own fixed tag, not VideoManager's TAG. Unlike writeSrtSubtitles, the delete debug lines here have no App.isDebug() guard, so they still log in every build, as they did before. I'm not adding a guard because it isn't part of this cleanup. Other callers of Logger.report and Logger2.log across the project probably need the same sweep, and that still needs checking. The real check here is that the file compiles without the old Logger. A test could at most confirm that a failing thumbnail still leaves no partial file behind.